A certificate that carries only a grant date or only an expiry date cannot be read back cleanly. Asking for the missing date throws an exception when it should simply return null. Partial certification dates are legitimate, so both getters should tolerate them.

In CCCertificado, getFechaConcesion and getFechaExpiracion return null only when the whole FechasCertificacion group is absent. When the group exists but lacks one of its two dates, the getter calls getCalendar on a null object. The resulting exception is caught and rethrown as a plain Exception carrying the message. So a certificate built with only setFechaConcesion, or only setFechaExpiracion, fails on the other getter. This happens even after it has been written and reopened.

The fix is to add a second null guard for the specific date, next to the existing guard on the group. I am choosing this over relying on the catch block, because callers get null instead of an exception. The same pattern probably needs a look in CCAccionControl's start and end dates and in CCUnidadControl.setIdentificador, which assumes Identificacion exists. A test should round-trip two certificates, each with one date, and check that the present date survives and the absent one reads as null.